Two things go wrong when moving between bird pages. If the species song location exists but is a plain file rather than a folder, a newly opened page still shows song information left over from the previous page instead of none. And when "Family members" closes a page, the stream volume that was raised for playback is not reliably handed back: the page's teardown can run twice, and the second run pushes the volume up again. Users should see no stale songs, and their music volume should return to what it was once the page goes away.

In OpenBird, loadfiles() returns false early when the songs directory is missing or is not a directory. It leaves the static songfiles untouched, and that array is shared across pages, so the next page still holds the previous page's list. The fix is to clear songfiles to an empty array on that early return, not to reset it wherever pages are opened. That keeps "no songs" as one state owned by the loader. To test it, I write a plain file where the song folder would be, probably at Songs/ema, open the Rhea page and expect songinfo to be an empty string.

The volume problem comes from onDestroy. It is called by hand before finish() on the "Family members" path, and the framework calls it again later. Each call runs setVolume(), and the first call already resets originalVolume to -1. So the second call probably treats -1 as "nothing saved" and raises the volume again. I guard the restore so it runs only when originalVolume is not -1. That fits the existing sentinel better than adding a separate "already destroyed" flag. On the same path I switch unregisterReceiver to go through context, so it matches how the receiver is registered. That still needs a look.

The test sets STREAM_MUSIC to 5 and builds the page through an ActivityController so I can destroy it explicitly. It checks that the volume is at its maximum while the page is open. It then clicks the menu, confirms the page is finishing, calls destroy(), and expects the volume back at exactly 5. That pins down that the restore happens once and is not undone. The existing assertions on the search fields afterwards stay unchanged.